In scheduleSocketCheck, the variable that holds the randomized start delay is named as if it were a timestamp, and a redundant local copy of the shared handler adds noise. Anyone reading the logging or scheduling code is misled about what the number means. This should be a readability cleanup only: the delay range, the log messages and the scheduling must behave exactly as they do today.

Right now scheduleSocketCheck starts a long at 1000, adds Math.random() times 2000, logs it with one of three messages picked by trigger, and posts a DelayedServiceStarter via delayHandler.postDelayed. That value is called currentTime, which reads like a wall-clock timestamp. It is even logged right beside System.currentTimeMillis(), which makes the two look alike. It is actually a delay in milliseconds. The method also copies the static handler into a local delayHandler for no reason. I'll rename the value to delay and call handler.postDelayed directly.

I'm keeping the computation and the cast exactly as they are, so the range stays 1000 to 2999 ms, and I'm leaving the log strings untouched, typo included. The only change is which variable gets concatenated in. The comment about the handler needing a Looper on the thread that first loaded the class still applies. Since behavior doesn't change, nothing else in the project needs updating. If I add a test, it should check that the posted delay falls within [1000, 3000) and that the starter is posted exactly once per call.